The public PrptDbService API exposes the data source lookup as getSourcet. That name is a typo, and every implementer and caller has to repeat it. The delegating implementation also stores its target in a field spelled delegte. The misspellings should be fixed so the API reads correctly.

PrptDbServiceImpl holds an optional PrptDbService in a field named delegte. Its getSourcet and getDetail return null until setDbService supplies a delegate, and after that they forward to it. The misspelled getSourcet comes from the interface, so the typo spreads to every implementation and call site. That includes DatasourceProvider, the test base's anonymous service, PrptDbConnectionProvider and DatasourceProviderTest. I am renaming the interface method to getSource. I am not adding an alias and deprecating the old name. The interface is small and the implementers live in the project, so one clean rename is simpler than keeping both names.

The private field becomes delegate. The null-delegate behaviour, returning null from both lookups, stays exactly as it is. I am also tidying a few other misspelled or vague names in related classes. Any other implementers or callers of getSourcet elsewhere still need a look. Existing tests of the data source pooling should keep passing under the new name. A test should also check that getSource returns null before a delegate is set.